The home screen adapters take their click and long-press callbacks through an unclear single-method type, I1.l_2, whose method is called b. That makes the code hard to read and ties it to an opaque name. The adapters should take the standard Kotlin one-argument function type for their row-position callbacks, so callers and handlers use a familiar, self-explanatory contract. Click and long-press behaviour must stay the same.

ItemAdapter keeps two callbacks, onClick and onLongClick, both typed I1.l_2. In onCreateViewHolder it calls b with the holder's binding adapter position. The long-press listener also returns true. What I1.l_2 is, is unclear, and the name b says nothing. The handler these adapters are given is HomeItemClickHandler. I am moving that to kotlin.jvm.functions.Function1 with invoke, and CategoryAdapter is changing the same way. So ItemAdapter has to accept Function1 too, or the handler no longer fits its constructor. I am choosing the standard Kotlin function type over some new named interface because the handler is moving to return Unit.INSTANCE, which matches Function1's contract exactly. Kotlin lambdas passed from elsewhere will also fit without adapters.

The field types, the constructor parameters and the two call sites all change from b to invoke. The import has to be added. I am keeping the raw Function1 type, as the handler implements it raw, and the position is still boxed to an Integer. Any other code that builds an ItemAdapter or calls b on these fields probably needs a look. A test should check that a click and a long press each deliver the row's binding adapter position to the matching callback, and that the long press still reports itself as consumed.